Two problems on the colour result page. First, tapping the toolbar's right-hand text asks for storage access, but granting it in the system prompt should carry the user straight on to the designers page, carrying the scheme's colour name. Second, if the title dialog for saving a scheme is open when the page is recreated (for example, on rotation), the page should come back without that dialog and without crashing. The dialog was built only for the live page and cannot sensibly be brought back. Both paths need regression tests so they stay fixed.

The test class builds `ColorResultActivity` with fixed "like" and "no_like" id lists, idles the main looper for 1500 ms, waits for the backend answers, and returns only the activity. That is enough for the existing tests, but it gives me no handle to recreate the page. I will split the setup so a helper returns the `ActivityController`, and `result()` becomes a thin wrapper that calls `get()` on it. The existing tests keep calling `result()` and stay as they are.

For the permission path, `R.id.text_toolbor_right` triggers a runtime permission request instead of opening the designers page directly. In a Robolectric test nobody answers the prompt. To mimic the user, I read the shadow activity's last requested permission, grant exactly those permissions on the application shadow, and call `onRequestPermissionsResult` with the same request code and an array filled with `PERMISSION_GRANTED`. Granting whatever was actually asked keeps the test valid if the permission set changes. After that, the next started activity must be `DesignerActivity` with a `color_name` extra of "现代简约". This probably fails today if the activity never continues once the grant comes back, so the test pins the continuation and not just the request.

The dialog problem is the usual fragment restore trap. `ColorSaveDialog` extends the platform `DialogFragment` and has only a constructor taking a `Context` and a title. When the activity is recreated, the fragment manager tries to re-instantiate it with no arguments, which probably throws. Even with such a constructor, a restored copy would have a null context, an empty title and no listener, so showing it would be wrong. Rather than rebuild that state from a bundle, I will have the dialog extend the project's shared `BaseDialogFragment`, which is probably meant to drop itself when restored, and give it a public no-arg constructor so instantiation succeeds. `Image2Ddialog` has the same shape and gets the same treatment. Other dialog fragments in the project still need a look for the same pattern.

The test opens the dialog through `R.id.text_save_line`, checks that a fragment tagged "ColorSaveDialog" is present, calls `controller.recreate()`, and then checks that the new activity's fragment manager has nothing under that tag. The assertion before recreation matters. Without it, a broken save button would make the final null check pass trivially. I query `controller.get()` after recreation, because the old activity reference is destroyed.

One edge case is the tag itself. The lookup relies on the activity showing the dialog under "ColorSaveDialog", so I need to confirm the call site uses that tag. I also need `settle()` between the click and the grant so the permission request is actually recorded before I read it back, and `waitForAnswers()` after the grant and after recreation so any backend work the page starts has finished before I assert.